The colour-correction entry points report success even when they can't write their output. If the corrected image path, or the optional mask path for the BCS correction, points somewhere unwritable (for example a missing directory), the call still returns 0, and callers go on to read a file that doesn't exist. These calls should return the usual failure code, -400, when any requested output file fails to save.

Today each correction routine runs the OpenCV work and, if errCode is 0, calls Imgcodecs.imwrite and ignores its boolean result. imwrite doesn't throw when the target directory is missing; it just returns false, so neither the CvException nor the generic Exception handler fires and the function returns 0. The fix is to check imwrite's return and set errCode to -400 on false, since that code is already used for general failures. For the BCS path there are two writes. The corrected image is written only when errCode is 0, but the mask is written whenever a non-empty mask path is given. So a mask-write failure should set -400 only if errCode is still 0, so that an earlier error code is not overwritten.

While touching the other routine, I'll also add a finally block that calls releaseMat on the input and output image pointers when they're non-null. That stops native memory from leaking on every exit path, including the new failure ones. The test should check for -400 in three cases: paper-white correction to a path inside a missing directory, BCS correction with the corrected image going there, and BCS correction with a writable corrected path but an unwritable mask path.